Several snippet data classes hold their `rating_snippet`, `rating_bottom` and `previous_ratingdata` fields as untyped `Any?`. Every consumer therefore has to guess the payload shape. The rating item type they hold should be properly typed and serializable, read from JSON according to its "type". The menu item view holder, which builds these rating items, has to keep compiling and rendering star and bar ratings as it does today.

Today the menu item view holder builds `RatingSnippetItemData` in four places with `id = dataId` and `data = ...`. In the first and third the payload is `ZStarRatingData(starRating)`, in the second and fourth it is a `BarRatingData` (`barRating`). The header renderer builds it with `type`/`data`. The snippet data classes for types 8, 23, 27, 38 and 57 expose the rating fields as `Any?`, so nothing reads them typed. I'm defining `RatingSnippetItemData` as a serializable data class with `ratingType` and `ratingData`. A `@JsonAdapter` deserializer picks the payload class from the JSON "type".

The parameter names are chosen so that neither the old `id`/`type` nor `data` wording carries over. Because of that, every call site has to switch to named `ratingType`/`ratingData`. In this file `dataId` becomes the rating type, and it should probably be a `RATING_SNIPPET_ITEM_TYPE` name. That still needs a look, since the header renderer passes `RATING_SNIPPET_ITEM_TYPE...name` explicitly. A test should parse solo_star and bar JSON into the right payload classes. It should also confirm that the view holder's star and bar items still render.